Tapping a media menu entry can crash the app when the page source or the item's URL is missing, for example a link-type menu item that has no URL. Such taps should still open or switch to the right tab instead of crashing.

The Java fragment's onMenuSelected passes pageSource and item.getUrl() straight into TwoWeiContainerFragment.showWebTab and showMenuTab. In the Kotlin container, cardStyle, urlKey and url are declared as non-null String. Kotlin checks non-null parameters when they are called from Java, so any null from a Java getter throws before the tab is ever looked up. The tag is built with String.valueOf, and menuId is a primitive int, so those two can keep their types. I make cardStyle, urlKey and url nullable.

I could guard the call site with empty-string defaults instead. That would make "not set" look like a real but empty value, and the Kotlin signature would still trap the next Java caller. What still needs a look is how LinkFragment and the menu fragment read these arguments, since a null can now reach their bundles. A test should call showWebTab and showMenuTab with null values and check that the tab is created and shown without an exception.